When the typed serializer function combines a previously found indexed element with the next serial context element, the default case drops the element already found. An element found earlier is replaced by null, or by a later element, whenever the next context element is something else. The first indexed element found should be kept, so lookups across a chain of context elements return it reliably.

In the default branch of this BinaryFunction, the first argument is cast to IndexedElement and the second to SerialContextElement. The branch then returns the second argument if it is an IndexedElement, otherwise null. The first argument is cast and then never used. This looks like a fold over context elements, so a match found early is lost as soon as a later element is not an IndexedElement, or is replaced by a later one. The existing comment even states that the result depends only on the element.

The fix is to return indexedElement when it is non-null and otherwise fall back to the current instanceof check. That makes the first match win. A null accumulator still behaves as before, and a non-IndexedElement first argument still throws at the cast. I also rewrite the comment to describe the new behaviour. A test should pin down three folds: an IndexedElement followed by a plain element yields the IndexedElement, a null accumulator with an IndexedElement yields that element, and a null accumulator with a plain element yields null. Callers that relied on last-wins probably need a look.